When a WeChat JSAPI order is created, the client-side payment fields come back with the APP package value "Sign=WXPay". If the request has no sub_appid, appid comes back empty. In-app browser payers need a usable appid and the "prepay_id=..." package so the JSAPI payment can start.

Today WechatPayment builds a WechatAppCreateOrderResponse for both APP and JSAPI trade types the same way. It always sets appid from requestData.getSub_appid() and packageValue to the fixed "Sign=WXPay". For a merchant that is not a sub-merchant there is no sub_appid, so appid ends up null. For JSAPI, the package string is the APP one, not the "prepay_id=" + prepay id form that JSAPI expects. I'll fall back to the request's appid when sub_appid is missing, wrapping it in Option. For JSAPI only, I'll set the package to "prepay_id=" + wechatResponse.getPrepay_id(); APP keeps "Sign=WXPay". The signature is still computed after these fields are set, so it covers the new values. I'm leaving the shared APP/JSAPI branch structure alone.

The JSAPI checkout test in OnlineCheckoutJobsTest should check the fields under gatewaydata. appid should equal the local wallet's appid, "wx-local-06", and packageValue should be "prepay_id=" plus the response's prepay_id.